The check-token interceptor reads OkHttp internals directly: `chain.request`, `request.url.pathSegments` and `request.headers.get(...)`. Those fields aren't part of OkHttp's public API, so this doesn't build against the standard library. It should use the public accessors and keep the same token-checking behaviour.

Today `CheckTokenInterceptor.intercept` works directly on fields. It passes `chain.request` to `proceed` when the interceptor is excluded. It takes `request.url.pathSegments`, reads the fourth segment (index 3, or empty if there are fewer than 4), and treats "private" case-insensitively as a private path. It gets `CLOUD-KIT-TOKEN` through `request.headers.get`. None of these are OkHttp's public surface. The public equivalents are `chain.request()`, `request.url().pathSegments()` and `request.header(name)`. I'm swapping to those and keeping the logic unchanged: the same index, the same "private" comparison, the same `isCheckToken || isPrivate` condition and the same empty-token check.

`request.header(name)` returns the last value for that header. `headers.get` is probably the same, but I still need to confirm that. The same migration is happening in the route, 402 and pre-parse interceptors, which move to accessors such as `code()`, `header()`, `newBuilder()`/`build()` and okio's `Buffer`. The rest of the project still needs a look for leftover field access. A test should pin down three things: an excluded interceptor still proceeds, a private-path request without the token still gets the local response, and a request carrying the token passes through.